The test for running a task profile skips the real interaction. It builds a fake dialog-result bundle and passes it straight to the activity's result handler. That means it never shows that tapping a profile row opens the load dialog, or that pressing "new" in that dialog launches the profile. The test should drive the screen the way a user does, so that a break in the dialog wiring fails it.

Today the test in RunTaskProfileActivityTest checks that the view model lists one profile, "Evening". It then builds a Bundle keyed with "kDialogEvent" set to DialogLauncher.DialogEvent.ON_NEW and "kDialogItemReference" set to the profile's name, and calls screen.handleDialogResult directly. That leans on the internal bundle keys and on a handler that the dialog flow is probably moving away from; the sibling tests for reuse and choose-write-option are being changed the same way. I want the test to go through the list instead. I take the first row from the ItemAdapter behind screen.profileList and pass it to screen.onItemClick. After idling the looper, I find the DialogFragment by its tag "RunTaskProfileActivity.DialogLoadTaskProfileFragment", click R.id.dialog_new_button on its dialog, and idle again.

The reuse test finds its fragment through a requestKey field. Here I use a literal tag, so I still need to check that the activity really shows the fragment under that exact tag. I also need to check that profileList and onItemClick are visible to the test. The Bundle and DialogLauncher imports go, and DialogFragment, ItemAdapter and ListItem come in. Both idles matter: the fragment transaction has to commit before the dialog exists, and the button's result has to be delivered before I read the next started activity. The existing checks stay as they are: the action is "com.zendeno.nfctasks.LAUNCH_PROFILE" and the serialized "TasksProfile" extra is the payload.